The slider colour holder used by the image editor's slider is still called `vg2`. The name says nothing about what the type holds, which is the ten colours for thumb, active and inactive track, ticks, and their disabled versions. It appears in the editor's slider setup, in the cached defaults on the colour scheme, and in the slider composable's signature, so readers cannot tell what the colours are for. The type should carry a descriptive name everywhere it is used. Behaviour must not change.

In the image editor's slider code I read the scheme's cached defaults into a local of type `vg2`. When nothing is cached yet, I build a new `vg2` from `SchemeTokens.colorFor` lookups and alpha-composited values, then store it in `scheme.defaultSliderColorsCached`. Further down, each colour, such as `disabledActiveTick` or `disabledInactiveTrack`, takes the local value `clear` unless it equals `16L`, in which case it falls back to the defaults' fields (`defaults.h`, `defaults.i`, `defaults.j`). A second `vg2` is then built from the ten resolved colours. The type is plainly a slider colour set, and the opaque name is the only thing wrong here.

I am renaming it to `SliderColors` rather than adding a wrapper or alias. This is a pure rename. The constructor argument order, the caching logic and the `16L` fallback checks all stay as they are, so no runtime behaviour changes. I am deliberately leaving the field names (`h`, `i`, `j`, and so on) alone to keep this step small. Renaming them would touch every reader and is a separate cleanup.

Everything that names the type has to change in the same step or the build breaks. That includes the slider composable `lh2.a`, whose `colors` parameter now takes `SliderColors`, and the declaration of `defaultSliderColorsCached` on `ColorScheme`. Other callers that construct or accept the type probably exist as well, and I still need to search for them. No new test is needed beyond a successful compile. The existing slider rendering behaviour should stay identical, including reuse of the cached defaults across compositions.